BatchTask reads the results of its already-completed futures through a project-local helper, not the standard Guava futures utility that the rest of the code base relies on. This leaves the failure behaviour of every branch depending on a private wrapper whose contract is not spelled out anywhere near the call sites. Those failures include unfinished, failed and cancelled futures, plus futures whose value is null. Reading those results should follow Guava's documented getDone contract directly, with no change to what each case builds or returns. That keeps the error handling predictable and easier to review.

Every branch of BatchTask.call() follows the same pattern. It pulls values out of futures that an earlier combining step has already finished, casts each one outside case 11 to a List, Optional, Boolean, WebLoginHelper or similar, and then builds its result. All of those reads go through FutureResults.getDone. Cases 0, 4, 7, 12 and 14 read several futures in a row. Case 2 reads the tag future only when the experiments flag is off. Case 11 reads thirdFuture only if the primaryFuture result does not equal Boolean.TRUE. The sideloaded search branch wraps each of its three reads in its own try block, so one failed list drops only its shelf.

The need is consistency and a clear contract. Guava's Futures.getDone is the standard way to read a future that is expected to be finished. It rejects a null future, throws IllegalStateException if the future is not done, throws CancellationException if it was cancelled, and wraps a failure in ExecutionException. It also waits without being interruptible. I'm not going to rely on FutureResults matching that exactly. I'll call Guava directly so each read site carries that documented behaviour. The file already imports ListenableFuture from the same package, so the only new import is com.google.common.util.concurrent.Futures.

One alternative is to leave the call sites alone and make FutureResults delegate to Guava. That keeps an extra layer and hides which contract applies at the point of use. Another is to add a local shim in this class, which would just duplicate Guava. Calling Futures.getDone at every site is a mechanical swap. It keeps every cast, the order of reads, and the conditional reads in cases 2 and 11 exactly where they are. As a result, short-circuiting still decides whether a future is read at all.

There are a few edge cases to check. Case 5 and case 6 null-check the WebLoginHelper that thirdFuture produces. Guava's getDone returns a null value unchanged, so those checks still work. Case 11 compares results with Objects.equals, which tolerates null. Futures.getDone declares ExecutionException, which is fine inside call() because Callable allows any Exception. I do still need to look at what the catch clauses in the sideloaded search branch actually catch. Their handlers log e2 and e3. If they catch a narrower type than the exceptions Guava throws, a failed track or album list would escape instead of just omitting its shelf. Case 0 has no such guard, so a failure there keeps propagating.

Nothing else in this file needs to change beyond the import. Whether FutureResults is still used elsewhere in the project needs a separate look. I'll leave it in place here rather than delete it blindly.

Tests should pin down a few things. Each case should produce the same result from completed futures as it does today. A failed primaryFuture in case 0 should surface as an ExecutionException from call(). In the sideloaded search branch, a failed tracks future should still yield the album and artist shelves. Case 2 with the flag on should never read the tag future, so its failure stays silent. Case 11 should not touch thirdFuture when primaryFuture yields TRUE. Passing a future that is not yet done should raise IllegalStateException rather than block.